The MREC (300x250) path carries its own anonymous AppLovin and MAX load listeners. These duplicate the banner listeners' success and failure handling and differ only in their log text. We want the MREC to reuse the banner's AppLovin load handling. Its log lines should still read "Load Mrec AppLovin -> sukses" or "gagal : <code>", so logs stay distinguishable, and the existing banner logs must not change.

Today AppLovinBannerAdListener hard-codes "Load Banner AppLovin -> " in both adReceived and failedToReceiveAd. On success it calls attempt.succeed() and then loader.placeAdView(adView). On failure it logs the error code and calls attempt.fail(). MrecLoadListener builds an inline AppLovinAdLoadListener that does the same work with a "Load Mrec AppLovin -> " label. That hard-coded label is the only reason the MREC can't reuse this class now that it works on a BannerNetworkLoader. I considered making the listener ask the loader whether it is loading an MREC. BannerNetworkLoader keeps its mrec flag and label private, though, so I'd rather pass the label in.

The plan is to store a public final String load and prefix it onto "sukses" and "gagal : " + errorCode. The existing four-argument constructor delegates with the banner label, so current callers keep byte-identical messages. A new five-argument constructor takes the label. MaxBannerAdListener gets the same treatment. MrecLoadListener should then pass "Load Mrec AppLovin -> " and drop its anonymous class and the imports it no longer needs. A test should check the exact log text for both labels, and that success places the ad view exactly once, guarded by attempt.succeed().